The detective-mode outline on symbiote-suited players is meant to show only when they are within the viewer's detective-mode range. Today it ignores distance and shows at any range. Nearby players should get the highlight, and distant ones should not.

The detective-mode block in the symbiote model checks three things. The rendered player must have DETECTIVE_MODE above zero, must be within DETECTIVE_MODE_RANGE of the local player (mc.field_71439_g), and must pass canXRaySeeEntity. The distance term is wrong, though. It calls player.func_70032_d(player), which measures the rendered player against itself. That always returns zero, so the `<=` range comparison always holds and the range setting does nothing. The fix is to measure from the viewer: mc.field_71439_g.func_70032_d(player). The range is already read from the viewer's properties, so this makes the comparison consistent.

The same self-distance mistake appears in the Hulk Ragnarok model's detective block, which is getting the same fix. Other models with a detective-mode check probably need a look too. Because the comparison is inclusive, a player standing exactly at the range limit is still highlighted.

A test should pin down that a target just inside the range gets outlined, and that one just outside does not.